Two problems in the HTTP helper. First, when a screen cancels its requests through cancelRequests, the cancelled calls still go through the failure path. With isShowFailure on, the user sees a "网络异常,请稍后再试" dialog, or a page switches to its error state, even though nothing went wrong. Cancelling should stay quiet. Second, responses are never closed, so connections may not go back to the pool. The network check's get is the clearest case, because it never touches the body. Every request should return its connection once it is handled.

Today post's onFailure posts to mDelivery and calls startSuccess, then onFailure, then, when isShowFailure is set, either handler.onError for page requests or AlertDialogUtil.showDialog. The comment there already says this callback also fires for calls cancelled through cancelRequests, so cancelling while a screen closes produces a false network error. The failure callback receives the Call, so I can gate only the user-facing part on !call.isCanceled(). I leave startSuccess and handler.onFailure alone so handlers still see the call end and can reset their state. The same condition goes into the three places that check isShowFailure. The variant that shows the dialog before startSuccess keeps that order. I don't try to filter on the exception type, because call.isCanceled() is the direct signal.

On success, onResponse in post, in the other request methods and in get never calls response.close(). In get the body is never read, so nothing releases the connection. In the other methods, reading the body probably closes it already, but an early return or an unread branch could still leak. I'll add response.close() as the last statement of each onResponse. Closing an already consumed body does no harm. It needs a look whether any posted Runnable reads the response body later on the main thread, because closing at the end of the callback would break such a read. The body should be read on the OkHttp thread before posting. I'll also update get's comment to say the body is only closed.

The test should target get, since it has no body handling at all. Through reflection on mOkHttpClient I take the connection pool, call get against Config.URL.CHECK_NET_URL, and wait for startSuccess. Then I wait until connectionCount equals idleConnectionCount, which shows the connection went back to the pool.